Across the app, alerts are raised by calling AlertView.show with a bare number for the kind of alert: 0 for success, 1 for failure and 3 for a validation warning. Reading a call site gives no hint of which banner the user will see, and picking the wrong digit when adding a new call is easy to do and easy to miss in review. I want every caller, this dialog helper and the activities and adapters that raise alerts, to state the alert kind by name. What users see must not change: the same events keep their current banner style.

Right now the dialog helper passes raw integers to AlertView.show. A server call that comes back with success and non-null data shows 0 and dismisses the dialog. Failures show 1, restore the OK or cancel button from its loading state and re-enable the view group. The rating and reason forms show 3 when no reason is picked, when a required description is under 5 characters, or when the star rating is outside 1 to 5. The professional rating callback uses the ternary success ? 0 : 1. The meaning of each digit lives only in the callers' heads, and probably in some branch inside AlertView that I still need to read.

The need is readability and safety at the call sites, not a behaviour fix. Nothing in the flow is wrong today. The risk is that the next person copying one of these blocks types 2 or 0 where a failure was meant, and nothing flags it. Named values make the intent visible beside the Persian message text, which most reviewers cannot use to guess the alert kind.

The show signature already takes an int, so the least disruptive route is to give AlertView public static final int constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING. They must hold exactly 0, 1 and 3 so that whatever AlertView does with the number stays as it is. I considered a Java enum, which would reject bad values at compile time. But it changes the parameter type of show, forces every caller to move at once, and means reworking AlertView's own handling of the value. Constants keep the signature and let me convert callers file by file without breaking anything in between. I am not adding a name for 2. None of the calls I am converting uses it, and I would need to check in AlertView what it does before naming it.

The conversion also has to cover the other callers of the same method. UniversalIncreaseBalanceActivity warns on an amount outside 100 to 100,000,000 and fails on a bad payment response. UniversalSupportRequestActivity raises four validation warnings and a failure. CaptchaCheckpointActivity shows a network error. MessagesListAdapter and UniversalMessageListActivity show failures on unsuccessful loads. A project-wide search for AlertView.show with a numeric first argument should find any call I would otherwise miss. For each one the rule is the same: 0 becomes the success constant, 1 the fail constant and 3 the warning constant, with the message and context argument left alone.

There are a few edge cases. The ternary in the rating callback has to become success ? TYPE_SUCCESS : TYPE_FAIL and keep its order, or successful ratings would show as errors. Some branches dismiss or hide the dialog and others keep it open and re-enable the button. I am only touching the first argument, so that control flow stays where it is. The context argument varies between activity, this, getActivity() and DataManagement's current context, and none of that changes either.

A test should fix the constant values at 0, 1 and 3, because a later renumbering would silently swap banner styles everywhere. Beyond that, a quick manual pass is enough: submit a rating dialog without choosing a reason, force a failed response, and force a successful one. That checks the warning, failure and success banners look exactly as they did before.